Birthdate registration after signing in with a new account needs its own screen, opened with the temporary token. Today the screen's ViewModel cannot be obtained by the Android framework. It should be created with its repository and saved state supplied, so the screen works.

Right now BirthdateRegistrationViewModel is a plain class whose constructor takes an AuthRepository and a SavedStateHandle. Nothing tells the framework how to build it. An activity that asks for it through `by viewModels()` would fall back to the default factory, which cannot supply the repository, so the ViewModel probably cannot be created that way. The activity hosting this screen is meant to be an @AndroidEntryPoint that reads the token extra through the ViewModel's SavedStateHandle. So the cleanest route is to let Hilt construct the ViewModel.

I could write a custom ViewModelProvider.Factory in the activity. But the app is already using Hilt (activities inject preferences), so I'll mark the class @HiltViewModel and annotate the constructor with @Inject. The SavedStateHandle then comes from Hilt and carries the intent extras. I still need to check that AuthRepository has a Hilt binding somewhere. A test should confirm the token extra reaches the ViewModel.